The snippet-adding helper in JsonTreeWalker names its parameters as if they were always the left side (leftSnippetRepresentation, leftImage), yet the same helper handles either side, selected by a Side argument. This misleads readers and reviewers about what the method does. The names should be neutral, with behaviour left exactly as it is.

Right now addSnippet takes a snippet representation, an optional image, a snippet name and a Side. If the representation is null, it adds an empty JsonObject under snippetName, so "left" and "right" are always present. Otherwise it asks fJsonInformation for the name, passing parent, the representation and side, and calls either addSnippetWithImage or addSnippet depending on whether the image is present. Nothing in the body is left-specific. The "left" prefix is probably a leftover from when only one side went through this path, and now it suggests right-side calls pass the wrong argument.

I'll rename the two parameters to snippetRepresentation and image and update every use inside the method. The null check, the image check, the IOException handling and the callers all stay as they are. A split into left and right helpers would just duplicate code. Since this is a pure rename, the existing JSON output tests are enough: with snippets present or missing, with and without images, on both sides, the output should be unchanged.